The editor pages and property sections color link labels with bare numbers passed to getSystemColor, such as 30 and 18. Readers cannot tell which system color is meant. The colors should be referenced by name so the intent is clear, with no change to how anything looks.

In PageBase, the branch that styles a link label passes 30 to Display.getSystemColor when linkExists is true and 18 when it is false. In the false case it also falls back to Messages.ControllerKeyFigure_20 when text is null. The numbers are the values of SWT's named color constants: 30 is COLOR_TITLE_FOREGROUND and 18 is COLOR_WIDGET_NORMAL_SHADOW. So I can swap in the names with no change in behavior, and someone reading the code sees "title foreground" versus "normal shadow" and not two arbitrary integers. I'm using SWT's own constants rather than defining local ones, because they are the canonical names and they match what the sibling property sections use.

The same cleanup belongs in PropertySectionElementDDIC and PropertySectionElementMasterDataRoutine. There, 25, 36 and 30 become COLOR_LIST_BACKGROUND, COLOR_LINK_FOREGROUND and COLOR_TITLE_FOREGROUND. PropertySectionElementDDIC needs an org.eclipse.swt.SWT import. I still need to check whether the other two files already import it. A test, or a quick visual check, should confirm that existing and missing links render the same colors as before and that the null-text fallback still applies.